The resume activities spell out the page renderer by its full package path, app.pdf.render.PdfPage, every time they declare and build a page. That is noisy and inconsistent with how PdfBuilder is referenced. The activities should use the plain class name so the page-building code reads cleanly.

In ResumeSevenActivity, the background thread builds an anonymous subclass of app.pdf.render.PdfPage, written fully qualified in both the variable type and the constructor call. PdfBuilder from the same package is already imported, so the long form is only clutter. I'll add an import for app.pdf.render.PdfPage beside the PdfBuilder import and shorten the declaration to PdfPage resumeSeven = new PdfPage(...). The constructor arguments, the layout resource and the subclass body stay untouched. I'm not introducing a shared base activity or helper. This is purely a readability cleanup.

The same pattern appears in the Two, Three, Ten and Eleven activities, and I'll give them the same import and shortening. Any other activity still using the qualified name needs a look. The one risk is a name clash. If a file imports another class named PdfPage, the short name would be ambiguous, so I'll check each file's imports. No behaviour changes. The existing PDF generation should produce the same output, and a successful compile is the main check.